The careers list does not show careers in the order the service returns them. After a page loads, rows get reordered on the device, so the second row on the first page is not the second career the server sent. When the next page is appended, or a search is cancelled, the order no longer matches the server's paging. Careers should appear exactly as the service orders them, across every page and after clearing a search, with each row still showing its distance. The existing test did not catch this because its device location hid the problem.

Right now the careers test puts the device at the Miami fix from `EventsTest.miami()`. The first page's Entertainer row at Club Neon shows "0.0 miles away", and the Bartender search result at Lone Star Showclub shows "968.7 miles away". After cancelling the search, the test expects "Sales Associate" at index 1 and opens that row in `CareerActivity`. After paging it only checks that there are 8 rows and that "Makeup Artist" is at index 7. So the test pins one order, and that order only holds from where Miami sits relative to the stub clubs.

The stub service's own order puts Bartender second on page one, not Sales Associate. "Sales Associate" landing at index 1 probably means the list code reorders results on the device, likely by distance from the last known location. With Miami that order happens to look plausible, and checking only the count and the last row after paging lets a reshuffled page slip through. Reordering on the client fights the server's paging: each appended page gets mixed into rows already shown, and the order depends on where the user is standing.

I want the adapter to keep the rows in the order they arrive and append each new page at the end. Distance should stay a per-row label only. I could keep a local sort and make it stable or sort each page on its own, but either would still disagree with what the server considers page one versus page two. The server already decides relevance, so I'd rather trust its order.

To keep distance-based ordering from hiding behind a lucky location, I'll move the test device to Reno, at 39.5296, -119.8138, far from every stub club. I'll build that with `ClubsStoresTest.fix`, which is either shared or needs to be made usable from here. The expected distances become "2472.7 miles away" for Club Neon and "1540.0 miles away" for Lone Star Showclub, and the search request should carry latitude "39.5296". I'll double-check those figures against whatever distance formula the adapter uses, since they depend on the stub coordinates.

The test should pin the full order after page two loads: Entertainer, Bartender, Host / Hostess, Sales Associate, DJ, Bouncer, Cocktail Server, Makeup Artist. That catches both a bad page-one order and any reshuffling when page two is appended. After cancelling the search, index 1 should be "Bartender". Clicking it should open `CareerActivity` on pager item 1 with the title "Bartender", and both arrows should still be visible. These orders are not sorted by distance from Reno (2472.7 comes before 1540.0), so any leftover client-side sort would fail the test.

Other things need a look. Any other test that uses the careers list and assumes the old order, such as pager navigation with the arrows, may need its expected titles updated. The pager in `CareerActivity` probably receives the list of careers through the intent, so the order passed there must match what the list shows, or the current item would point at the wrong career. Edge cases are an empty page, which should leave existing rows untouched, and a missing location, where rows should still appear in server order without a distance.